On the shop map screen, the shaded circle around the center point is always drawn at 1000 m. The search actually uses a radius derived from the screen width, so the circle misrepresents the area being searched. The circle should match that radius. Separately, the search object is never released when the screen is closed.

Right now the circle overlay is built with CircleOptions and gets a hard-coded radius of 1000. Its center is centerll, its fill is color_ground, and its stroke is color_stake. The request radius is computed in getScreenWidth, and the existing comment says the circle is independent of it. So whenever the screen gives a radius other than 1000, the drawn circle and the searched area disagree. The fix is to pass that computed radius into circle.radius. CircleOptions.radius takes an int, so I cast it. That truncates any fractional meters, which is fine for drawing. I still need to check that `radius` is a field that getScreenWidth sets before this overlay code runs. If it isn't, the circle could come out with a radius of zero.

Separately, onDestroy calls mMapView.onDestroy() and recycles bdCurrent, but it never releases mSearch. I'll call mSearch.destroy() right after the map view teardown and before super.onDestroy(). This assumes mSearch is always initialized by that point. If the activity can close before the search object is created, destroy() would hit a null reference, so that path needs a look. A test should check that the circle's radius equals the computed request radius for different screen widths.